The view-model store producers, such as SignUpWaitingPopupFragment's store getter, take their owner through an unclear type, getAbandonedBeforeReadyRatio, and call an unclearly named accessor on it. They should accept a standard kotlin.Lazy of the store owner instead, so callers can pass ordinary lazy values and readers can follow the code.

Right now SignUpWaitingPopupFragment$viewModelStoreGetter stores a getAbandonedBeforeReadyRatio and, in invoke(), calls RemoteActionCompatParcelizer() on it. It casts the result to ViewModelStoreOwner and returns its view model store. The holder's type and accessor names say nothing about what they do. The sibling producers (extrasGetter, the LiveBoxChatDetail, Settings, RedBell, DateDialog and other store producers) use the same pattern, so I switch all of them together. Otherwise constructors would take mixed types and callers could not hand one lazy owner to both the store getter and the extras getter.

I type the field and constructor as kotlin.Lazy and read the owner with getValue(). The owner is still read through getValue() on each invoke() and not captured at construction, so lazy resolution keeps working. Anything that builds these producers must now pass a Lazy, and those call sites still need checking. A test should confirm that invoke() returns the store of the owner that the Lazy yields.